The touch-down bookkeeping in ParallaxBackLayout appears twice, once in onInterceptTouchEvent and once in onTouchEvent. Both record the down position, decide whether the touch started within the edge zone, and clear the dragging state. The two copies should be merged so they cannot drift apart. Behaviour should stay exactly the same.

Today both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four statements. Each stores ev.getX() and ev.getY() into mDownX and mDownY, sets mFromEdge to whether mDownX is less than or equal to mEdgeSize, and resets mDragging to false. The only difference comes after that. The intercept path breaks out of the switch. The touch path, which per its comment is reached only when the content did not take the touch, returns mFromEdge. If the edge test or the reset ever changes in one place and not the other, swipe-back would act differently depending on which path saw the down event.

I'll pull the shared statements into a small private helper, in the same style as the existing startDragIfReady, and call it from both places. Each caller keeps its own control flow. The touch path still returns mFromEdge right after the call, so the helper has to set that field before returning. No other code needs to change. A test should check that a down event at exactly mEdgeSize counts as an edge touch, that one past it does not, and that both paths leave mDragging false.